The threat screen's binding class is written against single-letter library types and methods, such as a superclass `p`, `a(...)`, `b()`, `c()` and `e()`. Nobody can tell from reading it what it overrides or calls, and it drifts from the other binding classes as they move to the standard data-binding API. I want it expressed in the real `ViewDataBinding` vocabulary, with clear names for the `ThreatScreen` members it reads. It must keep behaving as it does now: the recycler gets its adapter and layout manager from the view model, and gets them again whenever the view model changes.

Today `ThreatBinding` extends a class named `p` and uses `y` as the type of its included-layouts table. Its constructor takes an `android.a.e` binding component, and it calls `a(...)` both to map views and to tag the root. Its overrides are `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`, and it requests rebinds through `e()`. What these odd names are is unclear from the file alone. From how they are used, they map onto `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The sibling bindings for home, running list and virus result are being moved to those same names, so this one should follow.

Once the superclass becomes `ViewDataBinding`, every override has to carry the library's method name, or `@Override` fails. So renaming calls and overrides together is forced rather than cosmetic. I considered keeping the short names as aliases in a shim superclass. That would only move the unreadable layer somewhere else, and the siblings already extend `ViewDataBinding` directly, so I won't add one.

The view model side changes with it. `executeBindings` currently reads `viewModel.adapter` and calls `viewModel.getLayoutManager()`. These become `viewModel.threatAdapter` and `viewModel.createLayoutManager()`, so `ThreatScreen` needs the matching renames in the same change. The new accessor name also makes clear that a fresh `LinearLayoutManager` may be built on each rebind, which matters because a layout manager cannot be shared between recyclers. The siblings rename their click targets the same way, for example `killSelectedProcesses` and `openScanScreen`, so the screen classes are probably all being touched anyway.

Behaviour has to stay identical. The constructor still passes `1` local observable field to super and sets `dirtyFlags` to -1. It maps 2 slots, with slot 0 as the root `RelativeLayout` and slot 1 as the `RecyclerView`, clears their tags, tags the root, and calls `invalidateAll()`. `bind` still checks for the tag `"layout/fragment_threat_0"`. `setViewModel` registers the model as field 0, ORs in dirty bit 1, notifies property 7 and requests a rebind. `setVariable` still routes id 7 to `setViewModel`. In `executeBindings`, when `(3 & dirtyFlags)` is zero or the view model is null, both adapter and layout manager stay null. The code that follows then sets them, or clears them, only when `(3 & dirtyFlags)` is non-zero. `invalidateAll()` still sets `dirtyFlags = 2` and requests a rebind.

The edge cases I care about are a null view model, where the recycler should be left with no adapter and no layout manager, and a rebind triggered only by a field change on the same model. Variable id 7 is presumably the generated `BR` id for `viewModel`, so it must not change. Some comments in this file still refer to `b()`, so I'll look at whether they should now say `executeBindings`. The home and running-list sibling files keep fully qualified `android.a.b.a.a_2` and `b_2` for click callbacks. This class has no callbacks, so it can drop every `android.a` reference.

A test should inflate or bind the fragment's layout and set a `ThreatScreen`, then execute pending bindings. It should assert that the recycler has the view model's adapter and a `LinearLayoutManager`. It should also check that `setVariable(7, screen)` returns true and that `hasPendingBindings()` is true after `invalidateAll()` and false after execution. Setting the view model to null and rebinding should leave the recycler with no adapter.